The text categorizer has names that confuse anyone reading or maintaining it. The football word-count field and its getter and setter carry a typo ("footlball"). The helper that decides how many of the top-voted categories are reported is named after a "phase 2" that the code does not have. That makes the final category-selection step hard to follow. Rename these so each says what it is and does. Categorization results must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the class keeps a per-category word count in fields such as basketballSize and tennisSize. The football one is spelled footlballSize, and so are its private getFootlballSize and setFootlballSize accessors. The field is set in the branch that loads the "football" category from a file, and it is read in the catId 1 case that calls getCatRelation. The static helper needsPhase2 takes the four top scores. Its comment says it returns how many of the top categories are close enough to the first one to be reported, using a relative threshold (the example gives 1.2). The method's name does not match that comment. Nothing in the class runs a second phase. The value feeds a switch whose case 1 appends only key1.

I intend pure renames: footballSize, getFootballSize and setFootballSize for the count, and closeCategoryCount for the helper, because that is what it returns. I am not restructuring the per-sport fields into a map, even though the repetition invites it. That would change behaviour surface and is out of scope for a naming fix. The accessors and the helper are private, and the helper is static and private, so no caller outside the class can depend on the old names. Probably nothing else needs updating, but I will search the project for the old identifiers, including any reflection or string use, to be sure.

Every reference has to move together: the field declaration, the accessors, the setter call in the loading branch, the getCatRelation argument, and the switch expression guarded by key1.isEmpty(). I leave the existing comments about the single-vote and empty-key cases as they are. A test should pin down that categorizing a known football text gives the same category string as before. It should also cover inputs where the helper returns 1 and where it returns more than 1, since the ratio logic itself is unchanged.